Stopping audio capture is unreliable. On some devices the recorder fails to initialise because the requested internal buffer is smaller than the device's minimum. Also, calling stop() can free the recorder while the capture thread is still reading from it, which can cause crashes or errors. Stopping should leave no capture work running, and recording should start on all devices.

The constructor sets bufferSize from AudioRecord.getMinBufferSize and then overwrites it with audioChn * 320. That fixed value is also passed straight to the AudioRecord constructor. On devices whose minimum is larger, the recorder probably fails to initialise. I still want the capture loop to read 320 bytes per channel, so I'm leaving bufferSize alone. For the AudioRecord buffer I'll pass the larger of bufferSize and the device minimum. The comment needs updating to say so.

In stop(), the code calls audioThread.stopThread() and then immediately nulls the field and calls releaseAudioResources(). The thread may still be blocked in read() on the recorder that is being released. My plan is to copy audioThread into a local, signal it, and call stopRecord() so a blocked read returns. Then I join until the thread is no longer alive. An InterruptedException must not end the wait early, so I record it and restore the interrupt flag afterwards. I still need to check that stopRecord() is safe to call here and that the thread does not also release the recorder itself. A test should confirm that release happens only after the thread has exited, even if the calling thread is interrupted while stop() waits.